The lambda that restarts the outlined text field container stores its interaction source, modifier, composer and container shape under in-app types, and the shape is typed as a brush. The container needs the real Compose types, so these values should pass through unchanged.

Right now `CardLambda` holds an `app.interaction.InteractionSource`, an `app.ui.modifier.Modifier` and an `app.sync3.Composer`. Its `background` field is an `app.dispatch2.Brush`. The restarted call is `CardState.content`, which takes the androidx `InteractionSource`, `Modifier` and `Composer`, and a graphics `Shape` for the container outline. So `background` is really the container's shape, and the local types don't line up with that signature. I'll switch the imports to the androidx types and drop the `Brush` import. I'll retype `background` as a graphics shape in both the field and the constructor, and keep `ComposerUtils` from `app.sync3`.

The package has its own `Shape` class, which holds the field's colours and is confusingly named `brush` in the constructor. A graphics `Shape` import would collide with it. Java has no import aliases, so I'll write `androidx.compose.ui.graphics.Shape` out in full. The invoke body still needs a look to confirm it passes each field through in the right order. A test should pin down that order, including a null modifier and mask bits 5 and 6.